The AES-CCM/CMAC encryption methods accept plaintext of any size, even though the message format carries the plaintext length in only two bytes. Oversized input should be rejected up front with a clear error, not turned into output whose length field does not match.

There are two encrypt entry points in AesCcmCmac. One draws its nonce from getNonce(), and the other takes a nonce from the caller. Both check only that aesKey is at least AESKEY_SIZE bytes, then log the nonce and go on. The message format stores the plaintext length in a two-byte field. A plaintext longer than 0xFFFF bytes probably gets its length truncated when it is packed, so the output looks valid but its length field is wrong. This matches the wider move in the related files: stop failing quietly and throw IllegalArgumentException to the caller instead.

I'll add a plaintext.length > 0xFFFF check right after the key-length check in both methods. That way the error is raised before any nonce is made or logged, and it uses the exception type the methods already declare. Putting the check in one shared helper is an option, but two identical lines beside the existing key checks are clearer. A length of exactly 0xFFFF must still be accepted, and empty plaintext is unaffected. Tests should cover both overloads: 65535 bytes encrypts, and 65536 bytes throws IllegalArgumentException.